The response-status handling in FileCaptureFilter uses bare numbers: 200 as the fallback status when it cannot be read, and 200 and 302 in the check for which statuses get processed. These magic numbers make the intent harder to read and easy to mistype. The code should express these statuses by their standard servlet names, with behaviour left unchanged.

Right now, when reading the status reflectively from the response fails with ClassCastException, NoSuchMethodError, NoSuchMethodException, InvocationTargetException or IllegalAccessException, each catch block sets status to new Integer(200) and logs an error. Later, any status other than 200 or 302 is logged as unhandled and the loop breaks. The comment next to that check already says only 200 OK and 302 redirects are handled, but the code just uses the raw literals. I'll use HttpServletResponse.SC_OK for 200 and SC_MOVED_TEMPORARILY for 302. Those constants are standard in the servlet API and equal these values, so the logic doesn't change. I'm picking SC_MOVED_TEMPORARILY over SC_FOUND because it has existed longer across servlet versions, and the file probably targets older containers, given the reflective status lookup and the NoSuchMethodError handling.

I'm not merging the five identical catch blocks here. That is a separate cleanup and would change the structure. HttpServletResponse is probably already imported, since this is a filter, but I still need to check that. No test should see any difference: a failed status read should still fall back to 200, and only 200 and 302 should pass the check.